The splash activity and its click-eye helper have names that mislead readers. The field that decides whether the click-eye overlay keeps the page open is named as if it were about cached ads. The `onError` callbacks take parameters called `i` and `s`. The click-eye callback interface carries a stray numeric suffix. Anyone reading `closeIfReady` or the listener setup has to reverse-engineer what each piece means. I want these names to say what they do, and redundant local aliases to go away. Nothing about splash loading, display or closing may behave any differently.

The activity holds a public boolean, currently `checkCachedAd`, defaulting to false. Its doc comment says it is handed to each click-eye listener as finishOnClose, and that while it is false the click-eye animation never starts and `closeIfReady` always finishes the page. The Chinese comment next to it says that when true, the page is not closed while click-eye is showing. `closeIfReady` reads it to decide whether to return early when `SplashClickEye` reports `isShown`. The flag is really an "is click-eye enabled" switch, so I'll rename it `clickEyeEnabled`. I'll update the read in `closeIfReady`, the argument passed to `SplashClickEyeListener`'s constructor, and the comment that says finishOnClose follows it. The field is public, so other code may assign it. I still need to search the project for writes to `checkCachedAd` and rename those too, or the build breaks.

The five `loadSplashAd` listeners each override `onError(int i, String s)` and forward `s` to `reportStatus`. I'll rename the parameters to `code` and `message` in all five. Java doesn't tie parameter names to the interface, so this is purely local.

In the show path there is a `finalSplashAd` copy of `singleSplashAd` that is used only to call `getSplashView`. I'll drop it and call the method on `singleSplashAd` directly. I should confirm `singleSplashAd` isn't reassigned or captured later in that method. If something later captures it in an anonymous class, it would need to be effectively final. The container checks use `SplashActivity.this.isFinishing()`, and the listener is built with `SplashActivity.this`. In those spots we're in the activity's own method rather than an inner class, so plain `isFinishing()` and `this` mean the same thing. I'll keep the qualified form anywhere it actually sits inside an anonymous class.

On the helper side, the interface `SplashClickEye.Callback2` becomes `Callback`. `showClickEye` currently takes `nextCenterView` and immediately aliases it to a final `currentView`, and aliases `decorView` to a final `parent`. I'll name the parameter `currentView`, drop both aliases, and use `decorView` directly for `getLocationOnScreen` and `addView`. The parameters are never reassigned, so they're effectively final and can still be captured by the animator listener. The `@param` tag has to follow the rename. The one place the activity builds a callback, in the listener's click-eye start path, has to use the new interface name. I'll search for any other implementers of `Callback2`.

An alternative would be to keep `Callback2` as a deprecated alias, or keep `checkCachedAd` alongside the new field. There's no sign that anything outside the project depends on these names. Two names for one flag would also invite them to drift apart, so a clean rename is better.

Behaviour must not change. The flag still defaults to false. The half-size and full-screen branches keep the same null and finishing checks. The click-eye setup still runs before those checks. The listener still receives `splashContainer` rather than the ad view, and `showClickEye` still gets the content view twice. A test should check a few things. With the flag false, `closeIfReady` finishes the page even when click-eye is shown. With it true and click-eye shown, the page stays open. With it true and not shown, click-eye is released and the page closes. An `onError` message should reach `reportStatus` unchanged. Beyond that, compiling the project is the real check that every reference was renamed.